The Twitter share method names a local variable `mPackageName`, and the `m` prefix wrongly suggests a member field. It also declares a `final Intent` that is used only once, which needs an extra import. I want these names and the flow tidied so the method is easier to read, with no change to what gets shared or how the composer opens.

At the moment the Twitter share path reads the activity's package name into a local called `mPackageName`. The `m` prefix is the convention for member fields, so a reader can easily mistake it for one. The method then declares `final Intent intent` before the builder is set up, assigns it from `builder.createIntent()` near the end, and passes it straight to `mActivity.startActivity`. That separate declaration adds nothing, and it is the only reason this file imports `android.content.Intent`. I'll rename the local to `packageName` and call `startActivity(builder.createIntent())` directly, then drop the import, which is probably unused once the variable is gone.

Behaviour has to stay identical. The image URI handling stays as it is, and so does the store URL built from the package name, and so does the referrer suffix with its encoded `=`. The composer still starts without a request code. Other files are getting similar naming cleanups, but none of them touch this method. A test only needs to check that the composed text is still the message, a space, the store URL and `&referrer=utm_source%3DTW`, and that exactly one activity start happens.